The session object's user and space state (user id, space info, the affection-zero flags and the like) is read through property access in some places and through getter calls such as getSex() and getCoupleUserId() in others. The session is moving to a single getter-based form, so every caller, the diary list adapter included, should read state that way with unchanged behaviour.

Right now the diary adapter reads UserSession.isAffectionZeroBoxed, UserSession.userId and UserSession.spaceInfo as properties. They decide whether the private icon shows (status 1 plus the boxed flag), whether the more button shows (creator equals the current user), and whether the "like days" header is computed from the space start date. Other files mix both styles too: MainActivity already calls getSex() and getCoupleUserId() next to property reads of userId and pet. Once the session offers only getter functions, these property reads no longer match its interface. So I switch each read to the matching call (isAffectionZeroBoxed(), getUserId(), getSpaceInfo()) and keep every condition exactly as it is.

I could add Kotlin property shims to the session instead. But that keeps two ways to read the same state, which is the inconsistency I want gone. The same switch is needed in MainActivity, the wares adapter, HomeConfigManager's default arguments, MoreActionsDialog, NotificationClickActivity, the chat presenter, the online manager and the comment dialog. Other callers probably need a look as well. The default arguments are still evaluated at each call, so nothing changes there. A test should pin down the adapter's visibility and header results, including the case where spaceInfo is null and the start falls back to 0.